Several level and ending tests repeat the same combat loop inline: refill the player's health to 100, hold the fire key for a short burst, then check whether the target is down. This duplication makes the fight sections noisy and easy to get subtly different. I want one shared, well-named way in the phone test driver to say "keep firing, with the player kept alive, until this condition holds". Each test should then state only its own end condition.

Right now each fight in LevelTest calls phone.waitFor with a lambda that sets "health" to 100, holds '5' for 300 ms and then returns the real condition. That covers the vehicle boss on level 1 and enemies 0, 2 and 3 later on, and EndingTest's final boss does the same. So the part that actually differs, the stop condition, is buried under boilerplate. I'm adding a fireUntil(what, check) method to Phone. It wraps waitFor and runs the health reset and the fire burst before evaluating check.holds(), so the order inside each poll stays the same: reset health, fire, then check.

For the vehicle boss, the lambda also moves the player right when enemyX is more than 200 ahead of playerX. That movement can stay in the check passed to fireUntil. It then runs after the burst rather than between the health reset and the burst. That shift should be harmless, but it is worth watching. Passing a per-iteration action plus a separate condition would be cleaner for that one case. Doing it with a single check keeps the API small. The enemy loop and the final boss become one-line conditions, and surrendered enemies are still treated as done. The tests themselves are the check: each fight should still finish and the next level should still start.